The Robolectric test suite is flaky. A request that one test starts is sometimes still in flight when that test ends. Its reply then lands in the next test, and a 401 for a session that the next sign-in ended can sign that next test out. Many list tests also treat the adapter's item count as "data arrived", but the empty view counts as an item, so they pass before any reply comes. Each test should finish only after its own requests have answered, and list checks should wait for real rows.

The shared test base runs every request against the stub backend and gives helpers such as idleUntil, signIn and texts. Nothing runs after each test. Any OkHttp call a test leaves running completes later and posts to the main looper during whatever test comes next. A leftover call that carries the old token can get a 401 after the next test has signed in again, and the app's handling of that probably logs the user out. I want an @After hook that waits for the real HTTP client to go quiet. I take the Retrofit instance behind RequestClient's mServerApi_user proxy, read its OkHttpClient dispatcher, and idle until runningCallsCount() is zero. Then I drain the main looper so the callbacks run inside the test that caused them. Reaching in by reflection is fragile. It relies on the private field name and on the proxy handler's "this$0" outer reference, which needs a check. Still, it avoids adding a test hook to production code. I put a short sleep before the wait so a call that is just being enqueued gets counted, and another after it so its response can be posted before I idle the looper.

The second cause is the check itemCount > 0. BaseQuickAdapter reports one item when it shows its empty view, so these checks pass right away. I add hasRows, which looks at the adapter's data list instead, and use it in the order, cart, revenue, bank-card and home menu tests.

Some screens fetch extra fields through separate requests, for example HomeFragment's businessManageUrl and the tvTips counts. Those tests should first wait for that data to be present. The cart deletion test should wait for both conditions in a single idleUntil.